MD5 hashing helpers live in more than one utility class, which splits hashing code and risks drift between copies. The session transport should use the project's single shared hashing utility. The session URL, including its k value, must stay exactly as before.

Right now UrlSessionTransport joins secret, udid and appId into one string and hashes it with CryptoUtils.md5Hash. It uppercases the result and appends it as the k query parameter, next to udid, app and build. The URL root comes from the sys config, with a default. The only problem is which helper does the hashing. I want this class on the shared hashing utility (HashUtils.getMd5Hash), so the older CryptoUtils helper can be retired. I could leave CryptoUtils as a thin wrapper that forwards to the new helper. That would keep two names for one operation, so I would rather switch the call site directly. Other callers probably need the same switch, and that still needs a check across the project.

The result has to be byte-for-byte the same. Hex casing does not matter, because toUpperCase runs afterward either way. What can differ is whether the new helper keeps leading zeros in the 32-character hex, and which charset it uses to turn the string into bytes. Both need a look. A test should take fixed secret, udid and appId values and check that the k parameter equals the value the old helper produced. It should include an input whose digest starts with a zero nibble.